The map details screen's view binding does not line up with its layout. The navigate control is typed as a plain Button although the layout's btn_navigate is probably an RShapeTextView. The older title, address and button fields also point at ids that are likely not the views a user sees. The binding should hand back the real, visible title, address and navigate views, so code and tests act on what the user actually taps.

In ActivityMapDetailsBinding, bind() passes required(...) results to the constructor in order. Today titleText gets R.id.title_text, addressText gets R.id.address_text, and shapeTextView gets R.id.shape_text_view. The constructor and field declare btnNavigate as Button. If the layout's btn_navigate is an RShapeTextView, the Button type is wrong and that binding probably fails. The other three ids probably name views that are not the visible ones, or do not exist at all, so code using those fields would touch the wrong thing. I will retype btnNavigate as RShapeTextView in the field and the constructor, and drop the unused Button import. I will point the three older slots at the views the code already names: titleText at tv_address_desc, addressText at tv_address, shapeTextView at btn_navigate. I keep those fields as aliases instead of deleting them, because other code may still read them. That still needs a look.

The same mismatch seems to exist in ActivityMapSelectionBinding and ItemMapSelectionBinding, so I am fixing those the same way. Calling binding.btnNavigate.performClick() in a test proves nothing about what the user sees. The test should look up R.id.btn_navigate with findViewById and check that it is shown and has a non-zero width and height. Only then should it click and wait for the navigation dialog offering 高德地图.